Several Robolectric tests (the sticker picker lasso, the eraser and extract tools, the crop dialog) each build their own MotionEvent down/move/up sequences by hand. The same boilerplate is repeated with small variations. I want one shared way to replay a tap or a finger stroke on a view, so these tests are shorter and consistent.

Today each test reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN, a loop of ACTION_MOVE, then ACTION_UP. The copies differ in small ways. Taps send down and up with the same timestamp. Lasso strokes end their up at t + 100, even when there are only four points. The eraser stroke ends at t + 30. Kit already holds shared test helpers such as run, click and until, so a stroke helper belongs there. It takes the view and a varargs list of float pairs.

The helper spaces the moves 10 ms apart and lifts at 10 times the point count. A single point becomes a plain down and up, which is the tap case. The up times differ slightly from the old hand-written ones. They still come after the last move, so gesture handling should probably be unaffected. The callers in StickerPickerTest and HomeJobsTest switch to the helper and drop their SystemClock and MotionEvent imports. Their existing assertions stay as they are: a tap encloses nothing, and a lasso or eraser stroke does act.